Tapping the fare drop-down on the payment options screen should open the fare breakup and show the same total the options screen shows. Today the breakup can fail to open when its terms text is shorter than the usual wording, and the payable total it rebuilds from the breakup texts can break or disagree with the options total. I want the breakup to open whatever the length or content of that terms text, keep its three links on the right words when present, and show a payable total matching the payment options screen.

The breakup fragment builds a spannable from the terms text and puts a ClickableSpan plus an orange ForegroundColorSpan on three fixed ranges: 84–104 for termsCondition, 106–118 for termsOfUse and 123–140 for privacyPolicy. Those numbers only fit one exact wording. If the text is shorter than 140 characters, setSpan is asked for a range past the end, which would throw and take the breakup down. If the wording merely shifts, the links tint and react on the wrong words.

I'd rather tie each link to its words than fix the numbers again. Two small local helpers take the phrase, "Terms and Conditions", "Terms of Use" or "Privacy Statement", and find it with indexOf on the spannable. The start is that index clamped to at least 0, and the end is the index plus the phrase length, or 0 when the phrase is absent. A missing phrase gives an empty range at the text's start, so nothing is coloured or tappable for that link and nothing is out of bounds. I keep the helpers local rather than adding a utility, since only this block needs them. The matching is case-sensitive and takes the first occurrence. That is fine for this text, but a reworded or translated string will quietly lose its links instead of failing, which I think is better than a crash. Both the clickable and the colour span for a link use the same start and end, so they cannot drift apart.

The second part is the payable total, built when the status is SUCCESS. For ONE_WAY it reads the onward textTotalFare and textVoucherPrice. For ROUND_TRIP it reads the onward and return totals, sums them, formats the sum with Utils.fareStringCreation and subtracts the voucher. Every read except the raw totalOnewayPrice goes through Utils.getString with a non-null assertion, then trim, then toDouble. Those texts are display strings that carry a currency code, and the conversion needs a bare number. I'll switch these reads to Utils.removeCurrencyCode, which already exists and which the booking tests use on displayed prices before toDoubleOrNull. It seems to return a non-null string, so the !! goes away. Whether getString left the code in, and so broke the conversion or skewed the total, is a likely cause I still want to confirm.

The existing behaviour around empty texts stays as it is. An empty onward total skips the update in the one-way branch. In the round-trip branch an empty return total counts only the onward amount, and an empty onward total leaves the sum at 0.0. The voucher text is "0" when there is no voucher reference, so it still converts. I'll update the comment that names the helper used before conversion. I'll also check that removeCurrencyCode handles whatever fareStringCreation produces, because a stray separator or symbol would still make toDouble throw.

Nothing else in this file needs to change. Callers outside it reach the breakup through navigation and don't depend on the span offsets. The test should go to payment options through the existing booking helpers, read its textTotalFare, and tap imgFareDropDown. It should wait for baseFareBreakupFragment2 and find the PaymentOptionsFareBreakupFragment among its child fragments. Then it should wait until that fragment's textTotalFare holds a digit and assert it equals the options total. The breakup's terms text there is short, so reaching it at all shows the span ranges no longer overrun.